The product option screens still type their options as the standalone ProductOptionItem, but option data now lives under MenuItemData.OptionGroup. OptionFieldRenderer and its neighbouring renderers need to use the nested option entity so the option UI builds against the current response model.

OptionFieldRenderer takes an OptionGroup as its state, yet its item parameter and its select, deselect and max-quantity-exceeded callbacks still use ProductOptionItem. Callers that hold entries from the group therefore have to pass a type that no longer matches the model. The fix is to type the item and all three callbacks as MenuItemData.OptionGroup.OptionEntity and to drop the old import. The body only forwards every argument unchanged, and selection and quantity limits stay in OptionQuantityRow. I am changing types only and not adding a conversion layer, because a mapper would keep two parallel types alive for no gain.

The same switch has to happen in OptionRow, OptionListSection, OptionListScreen and OptionValueList. In OptionListSection that means the list parameters and the Map keys. Map keys now depend on OptionEntity's equals and hashCode, which still needs a look. OptionQuantityRow probably needs the new type as well. A compile check plus a test that select and deselect receive the same entity instance would cover it.